The loading helpers in the base tab fragment are named as if they navigate. One reads as "pop to root" and the other as "navigate back", yet they only show and hide the loading indicator. The coupon, sharing and match screens call them on every load and after every error dialog, so the code and its comments suggest screens are being left when they are not. The names and comments should describe what actually happens, with no change in behaviour.

In BaseTabFragment, navigateBack only calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only while userVisibleHint is true. In this fragment, fetchPage calls popToRoot for page 1 and the comment says it "pops to root". onDismissDialog and onPause call navigateBack, which reads as leaving the screen. Nothing here navigates. The behaviour is right; only the names are wrong. So I am renaming the two helpers to showProgress and hideProgress and keeping their bodies. Making them really navigate would break every caller. Calling navigator directly from each subclass would spread out the null check and the visibility guard that belong in one place.

The rename touches the base class, its onDetach doc comment, and every subclass: the sharings, member coupon, followings, coupon detail and match score fragments, along with comments that describe the old meaning, such as the retry comment in the followings fragment. The edge cases stay as they are. showProgress still does nothing when the fragment is not visible to the user. onPause here still hides progress only if sharingsCall has ever been created. Other modules that use the old names probably need a look too. A test should confirm that a page-1 fetch shows the loading indicator only when the fragment is visible, and that dismissing the error dialog just hides it.